The DNA item procedures carry redundant casts that clutter the code. In this procedure, every cooldown call wraps the literal 24000 in an `(int)` cast, even though the value is already an int. The sibling procedures for the other DNA items and the seal jutsu test do the same, and some of them also cast items to `ItemLike`. I would like these casts gone so the procedures read cleanly and consistently. The change is tidying only. Cooldown lengths, the items they apply to, and every success or failure outcome must stay exactly as they are now.

In this procedure, the right-click handler for WIND_DNA has several branches, and each one shrinks the stack and puts the holder on a 24000-tick cooldown for the WIND_DNA item. Every one of those cooldown calls is written as `addCooldown(new ItemStack(...WIND_DNA.get()), (int) 24000)`. The argument is an int literal, so the `(int)` cast does nothing. It probably comes from a code style that casts numeric arguments by reflex.

I will drop the cast in each of the four branches and leave everything else in place. That includes the floor and round comparisons on DNAImportChance, the FAILED_IMPLANT effect at 12000 ticks, and the `itemstack.shrink(1)` calls. One alternative would be to pull 24000 into a shared constant, since the same number repeats across branches and files. I am not doing that here. It would widen the change beyond removing no-op noise. The existing comment already explains the twenty-minute meaning, and it stays next to the first call.

The same cleanup goes into the sibling procedures. The WIND_DNA on-hit procedure has the same four casts. The FIRE_DNA right-click procedure also wraps the item in `(ItemLike)`, both in its isOnCooldown check and in its addCooldown calls. Once those casts are gone, its `ItemLike` import is unused and should go too. The seal jutsu test has an `(int) 100` that I will simplify as well. Other DNA procedures probably share the pattern and still need a look. Before dropping any `ItemLike` cast, I need to confirm that the `.get()` result already fits the `ItemStack` constructor, or the build will break.

Behaviour must not change. A test should still show that using the item in any branch consumes one item and puts exactly a 24000-tick cooldown on that item for the player.